The generated view-binding classes for our activities and dialogs do not all agree on which helpers they use. LoginActivity's binding, for example, imports a view-lookup helper and a click listener from the `unnamed` package, and sibling bindings each use a differently named copy of the same helpers. Some of those copies have single-letter method names. These classes already implement ButterKnife's `Unbinder`, so they should all rely on ButterKnife's own internal helpers. That gives one consistent, maintained implementation of required-view lookup, type-checked casting and debounced clicks across every binding.

Today LoginActivity_ViewBinding resolves its views through `ViewFinder.requireView` and `ViewFinder.castView`. Its two click handlers, for `btn_login` and `cancel_signup`, are anonymous `DebouncedClickListener` subclasses, and both helper types come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife. Meanwhile the helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. The other bindings make this worse because each uses its own copy: `BindingUtils`/`BindingClickListener`, `ViewBindingUtils`, `ViewBinders`, and a `Utils` with methods named `a` and `b`. Nothing about the binding logic is wrong. The problem is the duplicated, inconsistently named support code.

The fix is to point each binding at ButterKnife's real helpers. I'll swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each `requireView` call becomes `Utils.findRequiredView` and each `castView` call becomes `Utils.castView`, with the argument order left the same: source or view, id, description string, then class for the cast. The listeners keep overriding `doClick(View)` rather than `onClick`, which matches ButterKnife's debouncing listener. I'll also update the comment that names the listener class. I'm choosing this over consolidating the `unnamed` copies into one local helper because the bindings already depend on ButterKnife, and a local helper would just be one more duplicate.

There are a few edge cases. The description strings such as "field 'mLoginButton' and method 'openLogin'" and "method 'skipSignIn'" should stay exactly as they are, because they end up in the error raised when an id is missing or has the wrong type. The stored view references `loginButtonView` and `cancelSignupView` must still be assigned, since `unbind` probably clears their listeners. The fields `mEmailText`, `mPasswordText` and `mAppImage` keep their ids and target types.

The same replacement has to happen in every other `_ViewBinding` class: HelpActivity, ReadingActivity, TimeSyncInfoActivity, NfcQuickStatusResultDialog, and probably more. Once no binding imports them, the `unnamed` helper classes can likely be deleted, though I still need to check that nothing else references them. I also need to check that the ButterKnife dependency version exposes these internal methods with matching signatures. A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the expected type, that a click on `btn_login` calls `openLogin` and a click on `cancel_signup` calls `skipSignIn`, and that a layout missing an id fails with a message containing the field name.